The Robolectric flow tests press buttons by calling performClick on the view directly, and press list rows with performItemClick or on an adapter view. Those calls run the listener even when the control is hidden, disabled or not clickable. A test can therefore pass for a flow that a real user could not finish. The signing, account, form and CCEW tests should press controls the way a person would. A press on a control that is not actually reachable on screen should fail the test. Dialog confirmations should be pressed through the dialog's real confirm button.

Every step in these signature tests advances by finding a view and calling performClick on it, for example btn_sign, btn_continue, btn_sign_in_app, btn_send_by_sms, btn_call_later, and both continue buttons on the camera screen. The cancel-request flow ends with awaiting.dialogYes(), which is probably a convenience that confirms the latest dialog without going through its button. None of this checks whether the control is visible, enabled or clickable. A regression that hides btn_continue or leaves continue_button_in_signature_layout disabled would go unnoticed. The listener would still fire and the next activity would still start.

The fix I want is one shared way to press things, next to next, waitFor, texts and count in the StartFlowTest companion. Every test already imports its helpers from there, so a tap for plain views and a tapRow for list rows fit that pattern. Each file needs only one or two extra imports. The alternative the code suggests is to keep performClick and add assertions on visibility and isEnabled before each call. That would scatter the same checks across dozens of call sites, and a new test could easily leave them out. Dispatching raw MotionEvents, the way the sign helper drives the SignaturePad, is closer to a real touch. But it needs coordinates and layout for every button, which is more than most call sites need. One helper keeps the reachability rule in one place.

For the dialog confirmation I would rather tap the confirm_button found on ShadowDialog.getLatestDialog() than call dialogYes. Fb2FormsTest already reaches the confirm dialog that way, so both tests would exercise the dialog's actual button under the same rule. If no dialog is showing, getLatestDialog returns null and the test fails right there. That is the right outcome, because the cancel button should have opened one.

Some edge cases need care. In emptySignatureIsRefused, continue_button and continue_button_in_signature_layout are tapped back to back with no explicit looper idle between them. The sign helper, by contrast, idles the main looper after the first tap. If the signature layout only becomes visible after queued work runs, a stricter tap will reject the second button. So tap should probably flush the main looper before checking the view, or that test needs its own idle. The findViewById call sites lose their explicit View type argument, so tap has to accept a plain View for type inference to work.

Other things stay as they are. SignaturePad strokes still go through dispatchTouchEvent, EditText input still uses setText, and waitFor keeps polling for started activities and dialogs. The View import stays, since View.GONE and the back_normal visibility check still use it. The same substitution goes through AccountTest, Fb2FormsTest, CcewTest and the other flow tests, with tapRow replacing performItemClick and the adapter getView(...).performClick() pattern for list rows. Any dialogYes helper left without callers can be removed once I confirm nothing else uses it.

The tests should still pass end to end with the real taps. That confirms each pressed control really is visible and enabled at the moment it is pressed. The helper itself deserves a small check that tapping a GONE or disabled view fails loudly rather than silently doing nothing. Otherwise the whole change could weaken coverage instead of strengthening it.